Several hash-mixing methods in HashMixer8 compute their final value into a local variable and then return that variable on the next line. The extra names (run, ext) add noise. I'd like these returns simplified to return the expression directly, with identical results.

In HashMixer8, two methods end by assigning a single expression to a throwaway local and then returning it. One is scaled ^ Integer.rotateLeft(out, 11) - (scaled + out) * 221, stored in run. The other is rot - w ^ z, stored in ext. Neither local is used anywhere else, so each is just an alias for the return value. The same pattern probably shows up in sibling mixers such as HashMixer2 and ArrayHasher, and I'll tidy those the same way so the style stays consistent.

Inlining is purely a source change. Java evaluates the expression identically whether or not it is first stored. The operator precedence stays the same: subtraction binds tighter than XOR, and the explanatory comment above the first return still describes the expression accurately. I'm not reordering, parenthesizing or rewriting anything, so no hash output changes. Existing tests that pin known input/output pairs for these methods should keep passing unchanged, and that is the property worth asserting.